In the edit profile screen, each state flow (image upload status, activities, profile update status, country) is observed through its own dedicated observer class built from the fragment and the binding. This spreads simple UI wiring across many small types. I want the observation of these flows to be simpler and easier to follow, while behaving the same for users.

Today the observe methods in EditProfileFragment pass a freshly built object to onCreated, for example ImageUploadStatusObserver, ActivitiesStateObserver, ProfileUpdateStatusObserver and CountryStateObserver. Each takes the fragment and the binding, and each probably only collects one view-model flow and updates views. I would rather pass a lambda to onCreated that calls a collecting function with the binding (collectImageUploadStatus, collectActivitiesState, collectProfileUpdateStatus, collectCountryState). Those functions still need to be written, probably as extensions or helpers that take the binding, and the old observer classes can go once nothing uses them. The isSomethingChanged collector stays a class, passed to collect with the fragment, but I am renaming it from IsSomethingChangedCollector to SomethingChangedEmitter, so its declaration has to be renamed as well.

Moving to a lambda must not change which lifecycle scope runs the collection. onCreated should run it exactly as before. I also need to check that `this` inside applyBinding is still the binding when it is passed along. A test should check that each flow's emissions still update the same views, and that changes to isSomethingChanged still reach the fragment.